The Robolectric UI tests trigger buttons and list rows by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled, not clickable or not yet laid out, so a test can pass on a screen a real user could not operate. Clicks in the tests should fail loudly when the view is not actually tappable.

At the moment, SharePopupTest opens the share popup by calling performClick() on the invite view. It also selects the WeChat row and the copy-link row in the same way. The same pattern runs through the other test classes and the base classes: ShellTestBase.tap(TabsActivity, int), AccountTestBase.click, WithdrawActivityTest, PayMentActivityTest and more. performClick() skips every check a real touch would face, so a row that is off screen or gone, or a button left disabled, still runs its listener.

I want one shared helper, tap(View), and every call site should use it. It probably belongs in CommerceTestBase, because ShellTestBase and AccountTestBase both extend it, though I still need to check that the other base classes (LibraryTestBase, WordsTestBase, FollowReadTestBase) inherit from it too. The helper should assert that the view is non-null, shown, enabled and clickable, and only then click it. Fixing call sites one by one would scatter those checks, so a single helper is the better route. SharePopupTest only needs its three clicks switched over. Its assertions on the toast, the popup dismissal and the clipboard contents stay as they are, and they show the guarded click still reaches the listener. Some rows may need an idle or a layout step first before they count as shown.